Analytics from the Android bridge has two faults. When the analytics manager fails to initialize, for example because the instance is created before the app has its context, any later call to record an event, record a purchase or submit events crashes with a null reference. Such an instance should instead drop its events quietly until a later instance initializes successfully. Separately, when an app-launch date is registered and synced, the wrong date can be marked as registered if several registrations overlap. Each sync should mark its own date only, so later launches are not skipped or re-sent.

Today the constructor catches `InitializationException`, logs " failed to initialize AMA" and leaves `_mobileAnalytics` null. The comment there says the next constructed instance tries to create it again, and I want to keep that retry. The problem is what happens in between. `AndroidNativeRecordMonetizationEvent`, the three `AndroidNativeRecordEvent` overloads (int, long, String) and `AndroidNativeSubmitEvents` all call `_mobileAnalytics.getEventClient()` straight away. On an instance whose initialization failed, each of them throws a NullPointerException into the caller.

My fix is to return early from each of these methods when `_mobileAnalytics` is null. I put the check after the existing `Logger.v` line, so the attempted call still shows up in the log. I also update the constructor comment to say that the instance drops its events while the manager is missing. I considered two alternatives and rejected both. Retrying initialization inside every record call would spread setup work and exception handling across hot paths. It would also go against the documented rule that the next constructed instance retries. Throwing a clearer exception would still break callers that cannot do anything useful with it. Losing analytics events is acceptable; crashing the app over them is not.

The second fault is in the launch-date registration. When no saved date is found, the code stores `saveAppLaunchDateKeyName` in the static `_appLaunchDate` and starts a dataset sync. The anonymous success callback then reads `_appLaunchDate` when it runs, not the value it had when the sync started. If a second unregistered call runs before the first sync finishes, the first callback writes the second call's key into shared preferences. The first call's own key stays unmarked, so that date will be registered again later. The second key gets marked even if its own sync later fails.

The callback should write the key it was started with. So I have it use `saveAppLaunchDateKeyName` directly, which the anonymous class captures per call. That variable has to be final or effectively final for the capture to compile, so I still need to check how it is declared. I keep the assignment to `_appLaunchDate`, because other code may still read it. I reword its comment to say it holds the latest key asked for, and that each callback marks its own key. Whether anything else depends on `_appLaunchDate` still needs a look.

On edge cases: the null check only covers calls that run after a failed constructor. Because `_mobileAnalytics` is static, a later successful construction also revives earlier instances, and that matches the stated retry behaviour. For the launch date, the already-registered branch does not change. Only the success path's choice of key changes, so a failed sync still writes nothing.

A test should build an instance while `MainichiComApplication.MainActivity_Context` is null, with the static `_mobileAnalytics` reset to null, so that initialization fails. It then restores the context, sends a monetization event and a plain record event through that instance, and asserts that nothing new reaches the submitted-events list. It should also assert that the running revenue sum stays at its prior value. I expect that to hold if the monetization path goes through the guarded method, but I still need to confirm where the sum is updated. The main point to pin down is that none of these calls throws. A separate test could start two overlapping launch-date registrations and check that each key is marked only by its own sync.